The payment information repository no longer builds against the current networking layer, whose API creators now expose a differently named factory method. It needs to build and behave as before: each API is still created lazily on first use, and the business profiles API still comes from the plain creator. Separately, syncing a selected payment to the server should be testable directly from within the module.

Today the repository builds its four Retrofit-style APIs through `create(...)` inside `by lazy` blocks. `BusinessProfilesApi` comes from `apiCreator`, and `PaymentsWorkApi`, `PaymentOptionSetupApi` and `PaymentsBalanceApi` come from `boltApiCreator`. The creator's factory method is now `createApiForService`, and the other call sites across the project are being moved to the new accessors at the same time. So the fix here is to rename the four calls and nothing else. I keep each one inside its existing `lazy` so nothing is built when the repository is constructed, as the doc comment promises, and I keep the split between `apiCreator` and `boltApiCreator` exactly as it is. I don't add a wrapper or a local alias. The creator interface is the real source of truth, and a shim would only hide the rename.

I also want to test `syncSelectPaymentToServer` on its own. Its contract is to return a `Result` instead of throwing, so `getPaymentsInformation` can gather failures, and driving that only through the public entry point is awkward. I'm widening it from `private` to `internal` and not to public, so it stays inside the module. A test should check that a failing server call comes back as a failed `Result` rather than an exception. It should also check that no API is created until it is first used.